Deleting a database size through the DBaaS delete-database-size verb returns a success code even when the delete fails with an SQL error or because the size name does not exist. Callers and scripts cannot detect these failures. Both cases should return a failure code, as validation errors already do.

In DbaasDeleteDatabaseSizeVerb, the execute path catches SQLException and DatabaseSizeException around the delete call. Each handler prints a message to err and a stack trace, then falls through to the final return of retCode. That value comes from the superclass and is normally 0, so the failure looks like success. Only the outer validation exception handler returns -1, and the comment before the final return says this openly. DatabaseSizeException is how the delete reports an unknown name, so a typo in the size name currently exits as success.

The smallest consistent fix is to return -1 from each of the two inner catch blocks, matching the validation path. I keep the printed messages. I also rewrite the stale comment so it matches the new behaviour. Sibling verbs probably have the same fall-through and need a look. A test should confirm that a nonexistent size name and a forced SQL failure both yield -1, and that a successful delete still returns the superclass code.